When the app follows the system theme, the PIN setup screen decides its appearance by comparing the app's version code to 33, not the device's UI mode. So it can look different from the pattern lock screen under the same system setting. Both lock screens should read the system UI mode the same way, through shared helpers.

Today `SetPinPwdLayout` computes its `fingerprintAvailable` field once at construction. It is true when `getThemeState()` is 1, or when it is 2 and `AppCacheHelper.getVersionCode(App.app) == 33`. The field's name is unclear, since it depends only on theme settings. In "follow system" mode, 33 is probably a UI-mode value for a normal night configuration. Comparing the version code against it is the cause of the bug: the result depends on the app build, not on the device theme. `LockPatternView` already uses a UI-mode getter for the same check, so I am moving both files to one `ThemeHelper.getUiMode` rather than patching only this call. The soft-input hiding after a successful unlock also moves to `KeyboardUtils.hideSoftInput`, so the keyboard helpers live in one place. Other callers of the old helpers probably need the same switch.

The value is still captured at construction, as the field comment notes, so a later theme change still won't reach a live instance. I am not changing that here. A test should cover three cases: with theme state 2 and system UI mode 33, the flag is true; with another UI mode it is false, whatever the version code; with theme state 1 it is always true.